In the XML splitter's general section, once "# of records" is chosen, typing a fragment element name does not reliably enable the "Same Level" choice. The enablement lags one keystroke behind the text, so the last character typed, or a name typed in one go, is missed. The control should react to the name as it stands after the key.

The key listener on txtFragmentElementName does its work in keyPressed. It reads the trimmed text into elementName and applies the same enablement rule as the criteria listener. On KeyDown, SWT has not yet inserted the character, so the rule sees the text from before the keystroke. The last character typed does not count, and the state of the "Same Level" combo trails the field. The model value is written separately by the binding in initBindings, so only the enablement is stale.

I'll move the body into keyReleased and leave keyPressed empty. By KeyUp the character is in the widget. A modify listener would also work, but it would change the listener type and fire on programmatic setText as well. Swapping the two methods keeps the current structure. The test sends KeyDown, then setText("order"), then KeyUp, and asserts that "Same Level" is enabled. That fails while the work is done on press.